The click handlers in the server commands overlay, this one included, are declared against a raw Function0 and hold their coroutine scope as an opaque Q9.A_2 type. That makes their purpose and return value hard to read and keeps them tied to an unclear type. They should be plainly typed as Unit-returning actions that take a standard kotlinx CoroutineScope, with no change in behaviour.

Right now ServerCommandsAction implements the raw kotlin.jvm.functions.Function0, and its invoke is declared to return Object. It stores its scope as Q9.A_2, a type whose meaning is unclear from its name. The body builds the list-ref command object from listRef and hides the overlay once the command has run. It only ever acts as a Unit-returning click callback running against a coroutine scope, so I want the declaration to say that. I'll implement Function0<kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and type the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll leave the body alone. The only thing I need to check is that every return path in invoke still yields kotlin.Unit.INSTANCE, so the narrower return type compiles.

This can't be done in one class alone. ServerCommandsRunAction, ServerWatchPartyAction, LaunchGuardedAction and RatingSubmitAction need the same treatment. The casts and the scope parameter passed to ServerCommandsOverlayKt.runCommand have to switch to CoroutineScope too, and so does the launch through Q9.C_2.D in LaunchGuardedAction. runCommand's own signature, and whoever constructs these actions, still need a look to make sure the scope type lines up everywhere. A test should pin down that invoking the action still returns Unit, that it still starts the command on the given scope, and that the overlay's visible state is cleared afterwards.